The connection-state field in the home connecting fragment is set to bare 2 and 0 when the GATT connected and disconnected broadcasts arrive. The reconnect runnable then compares against 0. Readers have to guess what those numbers mean. The same magic numbers recur in the other scooter fragment and in the calibration, battery and device info activities. The state values should be readable and consistent everywhere, without changing behaviour.

In HomeConnectingFragment the broadcast receiver sets mConnectionState to 2 on "ACTION_GATT_CONNECTED" and to 0 on "ACTION_GATT_DISCONNECTED". On disconnect it also closes mBluetoothLeService. The delayed runnable reconnects to the saved "chicAddress" only if the state is still 0 and the service is not null. Those literals match Android's BluetoothProfile.STATE_CONNECTED (2) and STATE_DISCONNECTED (0). I'll import BluetoothProfile and use those constants, so the values and behaviour stay identical.

I could define private constants in each class, but the platform already names these states, and the values match exactly. Using the shared constants avoids duplicating them. The same pattern exists in HomeQKscooterFragment, CalibrationActivity, BatteryInfoActivity and DeviceInfoActivity, so I'll change all of them together to keep the meaning uniform. Whatever mConnectionState is initialised to still needs a look, since a literal there would be left out of step. There's no behaviour to test beyond confirming that a disconnect followed by the delayed run still calls connect, and a connected broadcast during the delay still suppresses it.